On My Designs, a card for a saved design keeps showing its loading spinner on top of the picture after the image has loaded, and also when the preview fails. The spinner should disappear once loading finishes either way, so the saved picture is shown cleanly.

The adapter builds a CardViewHolder2 by finding each child view of the card layout and passing them into CardBinding. The binding has no field for the spinner, so the image load callback has no way to reach it. When the image arrives or the load fails, ImageCallback sets the placeholder, front and failed views correctly, but the spinner is never touched and stays visible. I am adding a ProgressBar field to CardBinding as the last constructor argument. At this construction site I pass the spinner view, which I expect is looked up by R.id.progressBar in the same nested findChildViewById chain. Then ImageCallback can set it to GONE in both the success and failure branches.

The binding could stay as it is, with a findViewById in the callback instead. But keeping every card view in the binding matches how the other views are reached, and it avoids a lookup on each load. Any other place that calls the CardBinding constructor will also need the new argument, which still needs a look. The test should open a PNG-saved card on My Designs and assert that the spinner view is GONE, alongside the existing check on frontView.